Language and locale helpers such as language detection, Thai and Arabic checks, locale resolution, language names and date formatting live on a class called BookCodes, a name that hides their purpose. Callers across the app should reach them under a name that says they are language utilities, with behaviour left unchanged.

Right now the bottom navigation layout hides its download entry when the "checkDownloadResource" preference is set, when the build is not the Pelnetec flavor, or when BookCodes.isThai() is true. It shows the entry under the inverse of those conditions combined with one further preceding condition. The only problem is the name. BookCodes carries resolveLanguageCode, applyLanguage, isArabicDisplay, getFontDisplayName, currentLocale, dateFormatter and similar helpers, and none of them concern book codes. I rename the holder to LanguageUtils and keep every member signature, because a rename is less risky than splitting the members across new classes. In this file only the import and the two isThai calls change, and the visibility logic stays exactly as it is.

Every other caller also has to move over. That includes view models, dialogs, adapters, the Java TextLine2 and Analytics classes, and composables. One activity imports from a `core` package instead of `app.core`, so I need to check that its new import resolves. The compiler will catch any caller I miss. A test could check that the download entry's visibility under each flag combination is the same as before.